The unified menu view no longer builds against the reorganized shared modules. It still imports the analytics event type, the clickable helper, the header content and the view utilities from their old packages. It still uses the old menu-state factory and controller calls, and it provides the menu colours through an unclear, opaque local. It also decides whether to show the text sticker button from a layout flag, while the feature row decides from the button's own state, so the two can disagree. The view should compile, take its colours from the theme, and show the text sticker button under the same rule as the feature row.

Right now the view imports `AnalyticsEvent` from `analytics`, `appClickable` from `clickables`, `UnifiedMenuHeaderContent` from `topbar` and `ViewUtils` from `views`. It builds its shared header state with `UnifiedMenuState.getDefault(true)` and calls `vm.handleMenuAction(this)` when attached. For colours it provides `menuLocalValue()` through `y.d()` from an import named `L.y`. That name is unclear and gives no hint of what it provides. The theme package now defines a proper static composition local for the colours, and `appColors()` reads from it. So I provide `menuLocalValue()` through `LocalAppColors`. That keeps the value and `appColors()` in agreement, and it lets me drop the `L.y` import.

For the moved symbols, I import each from its new home. I alias `clickableWithoutHaptics` as `appClickable` and the featurerow `UnifiedMenuHeader` as `UnifiedMenuHeaderContent`, so the call sites keep their names. Renaming every use would touch much more of the file for no gain. The state factory becomes `UnifiedMenuState.create(true)`. The attach hook becomes `vm.setState(this)`. I should still check that `setState` keeps the same attach-time meaning as the old call, and whether the detach path needs a matching change.

The text sticker button is the one optional button, which is why the list holds 5 or 6 entries. Today it is gated on `topViewState.layoutState.supportsTextStickers`. The feature row's first slot already gates on `textStickerButtonState.iconState != ComposerButtonState.UNSUPPORTED`. I switch to that same condition so both surfaces agree. A disabled-but-supported icon still shows the button, and only `UNSUPPORTED` hides it. A test should cover both sides. With `UNSUPPORTED` the list should have five buttons, and with any other icon state it should have six. It should also confirm that the menu's indicator colours come from the active theme's accent.